On the Plan D member upgrade screen, the server can return one more grade than it returns fees. The extra grade at the end of the list has no price, yet the screen probably still offers it for purchase, or misbehaves when it is picked. A grade without a fee should stay listed but not be buyable. Grades that do have a fee should stay buyable.

As I read it, MemberRankDActivity fills its spinner from the grade list and then looks up the price for the selected row by the same position in the fee list. When the grade list is longer, the last row has no matching fee. The lookup then likely runs past the end of the fee list, or the screen leaves btn_upgrade clickable with no price behind it. I still need to confirm which of the two happens. The fix is to check the selected position against the size of the fee list. When no fee exists for it, the upgrade button is made not clickable.

I keep every grade in the spinner rather than cutting it down to the number of fees, because the user should still see that the grade exists. The selection handler also has to turn clickability back on when the user moves to a row that has a fee. Otherwise the disabled state would stick.

The test seeds four grades. It waits for the spinner to hold four rows and lets the fees arrive. It then selects row 3 and expects btn_upgrade not to be clickable. Finally it selects row 2 and expects the button to be clickable again.